In the home follow list, each row's red-packet shake animation starts as soon as the view holder is created and keeps rescheduling itself indefinitely, even after the row scrolls off screen. The shaking should run only while the row is actually on screen, so that offscreen rows stop doing needless work.

Right now the view holder's constructor posts shakeRunnable on mHandler with a 200 ms delay, and the loop runs regardless of whether mRedPacket is visible. Nothing ever cancels it. Holders that RecyclerView keeps in its pool or cache, or that sit detached offscreen, keep ticking. The shake only makes sense while the row is in a window, so the window attach state is the right lifecycle. Tying it to bind instead would not cover detach, and bind can fire again without a detach in between.

So I'll register a View.OnAttachStateChangeListener on itemView. On attach, it removes any pending shakeRunnable and posts it again after 200 ms. Removing first stops repeated attaches from stacking copies of the loop. On detach, it removes the callback. This probably works only if shakeRunnable reposts itself through mHandler, so removeCallbacks can break the cycle; I still need to check that. A test should confirm that no shakeRunnable stays queued after detach and that only one is pending after several attach cycles.